The sell order details route (SelvoVoDetailScreen) renders nothing today. It is an empty composable with a note that the order feedback screen is still waiting on other work. Anyone who opens a sell order, from the order list or from an order link, lands on a blank screen. The route should show the order feedback/details screen for the order in its arguments, including the order-flow flag and the UTM campaign, medium and source that came with the link.

Right now SelvoVoDetailScreen has an empty body, so the navigation destination exists but draws nothing. The other screens in this file already delegate to cancelorder composables. This one needs to call cancelorder.OrderFeedbackScreen with the values the route carries. Those values live in the back stack entry's arguments. I can reach them by casting LocalViewModelStoreOwner.current to NavBackStackEntry, the same way a destination read from inside the NavHost would. I pass uuid, isInOrderFlow, utmCampaign, utmMedium and utmSource positionally, in the order the order link route supplies them. This matters because the screen hands its third to fifth parameters on as TrackUtmRequested's campaign, medium and source. Swapping them would silently mislabel the tracking.

Edge cases: if the owner is not a NavBackStackEntry, or a key is absent, the string arguments come through as null. A missing isInOrderFlow flag reads as false, since getBoolean on a missing key gives false and a null arguments bundle falls back to false through the elvis. I also need the import for OrderFeedbackScreen. A route test should open the detail destination with a uuid and confirm that the order loads and the screen actually renders.